The parameter names on the bike API implementation no longer say what the backend expects in each position. For example, getStationList calls its coordinate-system argument mapType, getBhtRequest and getBhtTrip call the token and version sysSerialNo and apiKey, and getElectricFence takes "token, deviceId" where the service wants a distance and coordinates. Anyone reading these signatures is pushed to pass the wrong values. Every public method here should use parameter names, and comments, that match the real request fields, and related payment and hire classes should follow, so that call sites are clear.

Each method in BikeApiImpl is a thin pass-through. It takes strings, forwards them in order to a Retrofit-style service (bikeCaApi, bhtApi, iotApi, mscApi, bizomApi, thirdPartyApi and others), sometimes inserts SdkConfig.getProductId(), getAppKey(), getVersionCode() or getOperatorCode() at a fixed position, and then applies an RxTransformers transformer. The order of arguments is what actually reaches the wire. The names are only documentation, and they have drifted badly. getNotices says token, noticeType, startTime and endTime, but the slots hold start, limit, virStatus and openChannel. getMemLoginLog says loginStatus and equipmentBrand where the device firm, model, OS version, app version and IP go. getIotTrip says code, lon and lat where type, deviceId and lockStatus belong.

The cause is just that the names were never brought in line with the request fields. Because everything is a String, the compiler can't catch a mismatch. A caller who trusts a name like apiKey or markDeposit will quietly send the wrong value.

I want to change names, not order. Reordering parameters to some "natural" sequence would silently break every positional caller, and those callers still compile because every argument is a String. Keeping positions fixed means any existing caller that already passes the right values keeps working. The only thing that changes is what the signature tells the reader. I also keep every SdkConfig insertion exactly where it is now. That covers the product id after deviceId as the ninth argument of iotApi.hireRequest, the app key and product id leading getDynamicAds, the version code fourth in getBhtLockInfo, the operator code first in confirmTheLock and last in getElectricFence, and the product id third in getNotices. The transformers stay as they are too: stationListTransformer for getStationList, pileDataTransformer for getPileData, and commonTransformer elsewhere.

Comments that describe parameters have to move with them. The getRequest note about operCode standing in for operId no longer applies, since getRequest and getRequestV2 now share the same six names: cityCode, deviceId, parkNum, bizType, requestType and accessToken. The getThirdPartyHire note should say electricity, not markDeposit, sits sixth. The same renaming belongs in the sibling implementations. In WalletCardImpl, getWalletConfigList, getUserWallet, checkBuyOrderStatus, buyCard and createCharge change. In BusinessRemoteImpl, createCharge, getOrder, checkBuyOrderStatus, checkMscOrder and useWalletForBusiness change. BikeHireImpl.hireBike and getHireBike also change. hireBike should end up using the same names as getThirdPartyHire, and its comment that contrasts the two should go away.

The MainApiPresenter interface, and probably the other model interfaces, should get the same names so implementations and contracts agree. I still need to check the service interface annotations to confirm each slot's real field name. Every call site also needs a look, because a caller that passed values according to the old names is now visibly wrong and may need reordering at the call site itself. That is the one place where behaviour could actually change.

Tests should pin down the forwarding, not the names. I'd mock each service and assert that distinct sentinel strings arrive in the exact positions, with the SdkConfig values at their fixed indices: the product id as ninth argument in getIotHire, the app key and product id first in getDynamicAds, and the version code fourth in getBhtLockInfo. Fields taken from BHTTrip in getBhtRequest and getBhtTrip should land ahead of the product id, token and version. Those assertions guard against anyone later "tidying" the order.